The names in the division screen don't match what they hold, which makes the seek and scroll math hard to follow. The field called `pixelsPerMs` actually holds milliseconds per pixel, and its own comment has to explain that it "acts as" the inverse. A few locals also have clumsy or misleading names: `outPutFile`, `position` for a time segment, and `video1Duration` on a screen with one video. I want names that say what each value is, consistent with the other tool screens. Splitting, seeking, scrolling and export must behave exactly as they do now.

In `DivisionActivity`, the field `pixelsPerMs` is set to `segmentDuration / QMUIDisplayHelper.dp2px(context, 24)`. That is a duration divided by a pixel width, so it is milliseconds per pixel, not pixels per millisecond. Both uses agree with that reading. The scroll listener multiplies it by `scrollOffset` to get a seek time in milliseconds. `scrollHandler` divides the player's `currentPosition` by it to get a pixel offset for `smoothScrollBy`. The doc comment already calls it "milliseconds per scrolled pixel" and gives an example: 72 pixels gives about 13.9, and an offset of 144 seeks to 2000 ms. So the code and the comment are right, and only the name is wrong. Renaming the field to `msPerPixel` and dropping the "Acts as" hedge from the comment fixes it.

The code suggests another route: keep the name and make the value fit it, by computing pixels over duration and swapping the multiply and divide at the two uses. I'm not doing that. It touches the arithmetic at three places, and a swap missed at one of them would silently break seeking or auto-scroll. Float rounding could also shift some values by a pixel or a millisecond, which is a behaviour change that nobody asked for. A rename keeps every expression the same.

The other renames follow the same idea. In `exportNextSegment`, `outPutFile` becomes `outputFile`, matching the same rename in `CutActivity`, so the two export builders read alike. The local `position` is an entry of `timeDivisions`, a start and end pair in milliseconds, not a list position. Calling it `segment` makes `segment[0]` and `segment[1] - segment[0]` read as start and length. In the split-building code, `video1Duration` becomes `videoDuration`, since this screen has only one player and the "1" means nothing.

I'm leaving the loop's logic alone. It iterates `sortedPositions` but checks the last index against `selectedPositions.size`. Both lists have the same size, so the last cut still adds the tail segment up to the video's duration. The ffmpeg arguments also stay the same. `-i` comes first, then `-ss` and `-t` in seconds from dividing by 1000F, then the output path, passed to both the command and `createSubscriber`. The outputFile value has to be used in both places so the subscriber reports the file that was written.

Each renamed symbol is private or local to this activity, so nothing outside it should break. I still need to search the project for any leftover reference to `pixelsPerMs`, especially in layout bindings or other helpers. The handler's long single-line `smoothScrollBy` call needs care, so that only the identifier changes and the parentheses and the `.toInt()` stay where they are.

A test should lock in that behaviour did not move. With a 72-pixel cell and the duration from the comment's example, an offset of 144 should still seek to 2000 ms. Converting a 2000 ms player position back should still give 144 pixels, minus the current offset, as the scroll amount. For sorted cuts [1, 4], `timeDivisions` should still be [0, 2000], [2000, 5000] and [5000, duration], as the existing comment says. Each exported segment's command should still carry `-ss` and `-t` as the start and length in seconds, followed by the output path.